The base activity's dialog helpers pick the alert style with bare integers (1, 2, 3, 5). A reader cannot tell which number is the error, success, warning or progress style without looking up the dialog library, and a mistyped value would quietly show the wrong style. Each call should name the alert type it means, so the code reads clearly and stays tied to the library's own definitions. What users see must not change: every message keeps the exact style it shows today.

Every helper in BaseActivity calls showMessage with a raw integer. showWarningCancelMessage, showWarningCancelOrConfirmMessage and showWarningConfirmMessage pass 3, showErrorMessage passes 1, showSuccessMessage passes 2, and showWarningMessage passes 5. dismissDialog keeps the dialog instance for reuse and resets it with changeAlertType(3). All of these values are SweetAlertDialog alert types, but nothing in the code says so. I want to replace each number with the matching named constant on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE.

I am not adding local constants in this class or an enum. That would only copy the library's values, and the copy could drift from them. Referring to the library constants directly keeps one source of truth. I still need to confirm that each constant has the same numeric value as the literal it replaces, so behaviour does not change. The odd case is showWarningMessage: its name says warning, but it passes 5. That maps to PROGRESS_TYPE, and it hides the confirm button and is not cancelable. I keep that mapping exactly as it is, because this is meant to be a readability change. Whether the method name fits its behaviour is a question for later.

Other places in the project probably pass literal alert types too, such as other activities, fragments, or showMessage itself. Those should get the same treatment for consistency. A test should check that each helper builds a dialog with the expected alert type. It should also check that dismissDialog leaves the reused instance set to the warning type with the confirm button hidden.